Copying an AlarmInfo with its copy constructor throws a NullPointerException whenever the source alarm has no database_name, name or notification_message set. Copying should work for alarms with unset text fields, carrying the empty values over unchanged, and not crash.

Right now the AlarmInfo copy constructor wraps database_name, name and notification_message in new String(...). The String constructor dereferences its argument, so a null in any of those three fields makes the copy throw. The other fields, including description, are already assigned directly. Java strings are immutable, so the defensive copy gains nothing. Plain assignment gives a correct copy and passes a null through as null.

I could add null checks around each new String call, but that adds branches only to keep allocations no one needs. Direct assignment is simpler and matches how the rest of the constructor already works. I'm not changing any other fields. A test should build an AlarmInfo with those three fields null and check that the copy succeeds with nulls preserved. It should also check that non-null values come across equal.